Every Robolectric test class for the launcher repeats the same two helpers: the before-each setup that starts the app in its licensed state, and a routine that runs what the main looper has due within a second. These copies can drift apart. I want one shared place for both, so every test begins the same way.

Today MainScreenTest, like ApplyHelpTest, IconsTest, SettingsTest, MuzeiSettingsTest and IconRequestTest, has two things of its own. Its @Before method gets the application from RuntimeEnvironment and writes the licensed preference. A private static idle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The copies are identical now, but any fix to one has to be made in all of them. I put both into a small package-private final class in the same test package, with a private constructor. Its licensed() returns the Application, so each @Before keeps its app field in one line. I import idle() statically, so calls such as the one in start() and in the drawer helpers stay unchanged. A base class would also work, but these classes have nothing else in common, and IconsTest and IconRequestTest do extra setup after licensing.

In this file RuntimeEnvironment is no longer needed. The shadowOf import stays, and so do ShadowAlertDialog and ShadowToast. I still need to check whether Looper and Duration are used anywhere else here before I drop those imports. In the other classes the unused Looper, Duration and RuntimeEnvironment imports go. Behaviour must not change, so the existing tests should pass as they are.